The balance-refresh path of the travel payment flow recomputes the points deduction through the travel payment view model, but that view model has no such computation, so the path does not resolve. A callable deduction entry point is needed there, taking amount, balance and rate.

SuspendTask kind 10 rebuilds TravelSubmitOrderUiState after a new balance arrives. In the same update it asks TravelPaymentViewModel for a deduction from paymentAmountMinor, the balance and deductionRate. The companion object of TravelPaymentViewModel only offers refreshOrder, so the call has nothing to land on. The comment on the points logic just below describes whole hundreds capped by balance and by the amount in points. That rule says nothing about a rate, so I won't borrow it and pass the result off as the rated deduction.

I'll add a static computeDeduction(amountMinor, pointBalance, deductionRate) returning Long next to refreshOrder. It throws IllegalStateException("no body for computeDeduction"), so any run of this path fails loudly instead of returning a wrong number. deductionRate on the state is never written and stays 0.0. A test should check that the call resolves and raises exactly that exception.